RedDotInfo and similar entity classes depend on a project-internal JSON helper (LoadingManager and its JsonKey annotation) for parsing. The helper's API is not consistent across entities: some call parseByType/parseByClass, others unclear j/i methods. We want these entities to parse JSON through Gson directly, with the same JSON keys mapped to the same fields.

Right now RedDotInfo annotates its fields with JsonKey to map "modid", "state", "unreadnum" and "version" onto modId, state, unReadNum and version. It parses through a fresh LoadingManager, calling parseByType with a TypeToken list type in the list factory and parseByClass in objectFromData. The class already imports Gson's TypeToken, so Gson is on the classpath. Calling Gson directly drops a layer whose naming is inconsistent: RebateInfo and RebateIntroInfo call methods named j and i instead. I can't be sure LoadingManager does nothing beyond plain Gson, so that is worth a check. Because the key mapping must survive, every JsonKey becomes SerializedName with the same string.

The same swap applies to ScoreInfo, RebateRecordInfo, RebateInfo, RebateIntroInfo, RechargeWayInfo and RechargeOptionInfo. Other remaining users of LoadingManager or JsonKey still need a search. A test should parse sample JSON for a single object and for a list, and confirm that keys like "unreadnum" and "modid" fill the renamed fields.